The flow detail test checks the day count in the first row of the daily list but never checks the time label that names that row. A row could show the right count under the wrong day and still pass. The test should also pin down that label.

Right now the flow test waits for the days list adapter, expects seven rows and checks the top content "139". It then fetches the first row's view only to read the content TextView, expecting "171". The row's list_item_flow_detail_time label is never read. A bug that mislabels the rows, for example by taking the wrong field or using a different date format, would go unnoticed.

I'll keep the first row as a plain View, cast only when reading each child, and check both children from that one getView call. Building the row twice risks comparing two different inflations. The fixture should make that row day "16", so I'll expect exactly "16", meaning the day of the month, not a full date. The import for View has to come in. Other tests are gaining similar checks against the same fixture, probably including the mendian flow of "171", so those values need to stay consistent.